The magnet service's hello message should tell a connected host whether the bundled learned magnet model is loaded. Hosts need this to know which behaviour they are getting. The service test should pin that down, and its push check should keep passing if other gestures are also reported.

Today the service test checks the hello message's type, its two-element screenDp array and a grabStage of 0, but nothing about the model. I want hello to carry a boolean "model" field, and the test to assert it is true under Robolectric. That should hold, since the new model test loads the bundled Magnet.mfxl asset successfully. How the service fills the flag still needs a look in the service code.

With a model driving detection, probably including a tap detector (the model needs a "tap" part), the service may report a gesture before the push. That could happen during the ramp from 10 µT to 400 µT over 0.2 s, or in the quiet 500 ms before it. The current test takes the first "gesture" message and asserts its "g" is "push", which would break. Rather than tune the field profile to avoid every other gesture, I'll make the until predicate wait for a gesture whose "g" is "push" and assert it arrives. The test still fails if no push is recognised, but it no longer cares about the order of gestures.